The login screen's ad code is written against class and method names that are unclear, such as `l`, `f_2`, `a_2`, `AdSize.i`, `AdSize.g`, `d()` and `a()`. These names do not match the public ad SDK API or the in-house banner SDK API used elsewhere in the app. That makes the code hard to read and hard to keep compiling against the real libraries. The login screen's ad handling should use the libraries' proper, readable API while behaving exactly as it does now. The same cleanup is going into the signup, forgot-password and Gmail login screens so the app stays consistent.

Today `LoginActivity` builds three kinds of ads. The first is a medium-sized AdMob view held in a field of type `l`, created with `new l(this)` and sized with `AdSize.i`. The second is a standard AdMob banner of type `f_2` sized with `AdSize.g`. The third is an in-house banner of type `a_2`. That banner is set up by calling `g_2.a(this, APP_ID)`, then `setAppId`, then `imBanner.a()`. Each AdMob block attaches an anonymous `AdListener` whose override `d()` logs "On Load called", shows `adLayout`, and calls `super.d()`. The inner `ImBannerListener` implements `b_2` through three `a` overloads and single-argument `b`, `c` and `d` methods, with the signatures telling them apart. None of these names says what the callback is for.

The cause is simply that these identifiers are not the libraries' public API. From how they are used, `l` and `f_2` are both Google's `AdView`. `AdSize.i` is used for the medium block and `AdSize.g` for the standard banner, so they correspond to `MEDIUM_RECTANGLE` and `SMART_BANNER`. The AdListener's `d()` is `onAdLoaded`. The in-house banner maps to `IMBannerView`, initialised through `IMBannerSdk.initialize` and loaded with `loadBanner`, with its listener interface `IMBannerListener` and error type `IMBannerError` under `app.banner`. The forgot-password screen already imported that SDK under a `shared.banner` package and is moving to `app.banner`. I use `app.banner` here so every screen agrees.

I could keep the odd type names and add comments or local aliases, but that still leaves code that breaks whenever the SDK is updated and does not read like any documentation. Switching to the real names is a mechanical rename with no behaviour change, so I prefer it. Both AdMob fields become `AdView`, and since the two classes collapse into one, the separate imports shrink to a single `AdView` import.

The part that needs care is mapping the in-house listener overloads, because getting one wrong would silently flip visibility. The single-argument `a` shows the layout, so it is `onBannerLoaded`. The overload taking an error hides it, so it is `onBannerFailed`. The `b` and `c` methods become `onBannerPaused` (hide) and `onBannerResumed` (show). The `d` method becomes `onBannerLeftApp` (hide). The map overload becomes `onBannerDataReceived` (hide). I keep every body identical, including the `adLayout != null` guards. I also keep the `AdManager.adFree` early return, the existing `try`/`catch` wrapping, the layout params, and the call order: initialise, set app id, load, then add the view and set the listener.

The same rename applies to `SignupActivity`, `ForgotPassword` (including its fully qualified `com.google.android.gms.ads.f_2` field and its `a(...)` load call, which becomes `loadAd`) and `Gmailogin`'s Google sign-in calls. Any other screens that still use the unclear names need a look too, since a mix would not compile once the SDK dependency is consistent.

A test should pin down behaviour rather than names. With `AdManager.adFree` set, no ad view should be added to `linear_ad`. When the AdMob load callback fires, the layout should become visible. When the in-house banner reports loaded or resumed, the layout should be visible. On failure, pause, leaving the app or receiving data, it should be hidden. I would also check that the medium block requests the medium-rectangle size and the standard block the smart-banner size. Beyond that, the project must compile cleanly against the real SDK artifacts.